The filter panel's helper classes, which handle item clicks, downloads and the seek bar, still refer to the fragment's old member names. The fragment now names its listener, selected clip, clip index, progress dialog and root view differently. These helpers should use the new names so they stay consistent and keep building.

The click listener takes one of two paths. For a downloaded filter it either calls onApplyToAll or calls onFilterSelected on fragment.filterListener, passing fragment.target and fragment.clip. For a filter that is not downloaded it shows fragment.downloadDialog and starts a download. The fragment's members are being renamed: filterListener becomes callback, target becomes selectedIndex, clip becomes timelineUnit, downloadDialog becomes progressDialog, and rootLayout becomes rootView. Every access from outside the fragment has to follow. Keeping the old names as alias properties would leave two names for the same thing, so I am doing a plain rename with no change in behaviour. The null-safe calls and the checkbox branch stay as they are.

The same edits are needed in FilterDownloadListener and FilterSeekBarListener. The fragment itself probably needs checking for other users, such as UiActionRunnable and FragmentRunnable. A test should check that a click on a downloaded filter still reaches onFilterSelected with the selected index and unit. It should also check that apply-to-all is used when the checkbox is ticked, and that the progress dialog appears for a filter that is not yet downloaded.